The e-mail sign-in test only checks what LoginTask leaves in memory: the user id, a token and a first name that shows up eventually. It never checks that the profile sync after sign-in stores the full profile so that a later start can read it back. A broken sync could leave the user with an empty name, e-mail, balance or verification flag on the next launch and the test would still pass. The test should cover the whole journey, from sign-in through the stored profile.

Today the test signs Asha in by e-mail, takes the next started intent and compares its class name to Home by hand. It checks the offering and location extras, then reads UserDetailObject for the id, a non-empty token, the first name "Asha" awaited from the background sync, and the phone. Every profile check reads the cached singleton, so nothing shows that the synced profile reached the stored rows. I want the test to wait for the background syncs to end with the shared syncsDone, which now sits in AppTest. Then it clears UserDetailObject._instance so that getInstance has to read back the stored data the way a fresh start would. After that it asserts the id, the user name "Asha Rao", the e-mail, the phone, a balance of 500 and the mobile-verified flag.

The token check and the first-name await have to come before the cache reset, because they confirm that sign-in finished and the sync updated the live object. Without syncsDone the reset could race with a sync still writing, and the test would become flaky. I also move to nextStarted(main, Home.class) so the expected screen is passed in directly. The social and location tests use the same form. I need to import assertTrue. The test should pin down that each of these profile fields survives a cold reload of the user object.